The lesson list in the collection detail screen has parameter names that say the wrong thing, which makes it easy to wire it up incorrectly. The callback that toggles a lesson's read state is called "listen". In the row item, the tap-the-row handler is called "listen" while the read-toggle button's handler is called "open". The two counts are called "total" and "pending" even though callers pass the collection's placeholder count and lesson count into them. Rename these so each name matches what it does and what is passed in. What users see and how the list behaves should stay exactly the same.

Right now `LessonsList` takes `totalCount`, `pendingPlaceholderCount`, `onLessonOpen` and `onLessonListen`. `CollectionDetailScreen` passes `collection.placeholderCount` into `totalCount` and `collection.lessonCount` into `pendingPlaceholderCount`. Its `onLessonListen` lambda holds the read-status logic: only locked lessons need a subscription to change read status. So the name "listen" has nothing to do with audio. It is the read toggle.

Inside the list the crossing gets worse. `LessonItem` is built with `onListenClick = { onLessonOpen(lesson) }` and `onOpenClick = { onLessonListen(lesson) }`. In `LessonItem`, the row's tap gesture calls `onListenClick` and the 40dp box next to the read-state icon calls `onOpenClick`. The behaviour is correct by accident: tapping the row opens the lesson, and tapping the box toggles read state. But each name points at the wrong action, so anyone who "fixes" one side alone would swap the two gestures.

The fix I want is renaming only, with no change in behaviour. `LessonsList` takes `placeholderCount` and `lessonCount`, the same names as the collection fields fed into them, plus `onLessonOpen` and `onLessonReadToggle`. `LessonItem` takes `onOpenClick` for the row and `onReadToggleClick` for the box. The list then wires open to open and toggle to toggle, with no crossing. I thought about keeping the `LessonItem` names and only swapping what the list passes in, but then the row tap would still be called "listen". Renaming all the way down is the only version where each name matches its action. `onReadToggleClick` keeps its `{}` default, and `onOpenClick` becomes the required one, matching the old arrangement where the row handler was required.

The count logic must not move. The empty message still needs an empty list and a zero first count. With lessons present, the number of placeholders is `placeholderCount + (lessonCount - lessons.size).coerceAtLeast(0)`. With no lessons loaded, only `placeholderCount` is drawn. The comments and the worked example (2 + (10 - 6) = 6) need their wording updated to the new names, but the arithmetic stays as it is. `coerceAtLeast(0)` still stops a surplus of loaded lessons from cutting into `placeholderCount`.

`CollectionDetailScreen` has to switch to the new named arguments: `placeholderCount`, `lessonCount` and `onLessonReadToggle`. Any other call sites of `LessonsList` or `LessonItem` probably exist and still need a look. A caller that passes the handlers positionally would still compile, and since the order is unchanged (row handler first, box handler second) it would keep the same meaning, so those callers need no change. Since I'm already clearing up misleading names, the same pass covers similar ones elsewhere: `isEmpty2` becomes `isEmpty` in `LessonListViewModel2` and its callers, `dismissAndConfirm` becomes `confirmAndDismiss` because it confirms first, the `disposable`/`disposeWhenDone` names for the paywall dialog state become `showDialogState`/`showDialog`, `onRefresh` in `ReadContent` becomes `onSearchClick`, and the SDK check uses `Build.VERSION_CODES.N` instead of a bare 24.

A test should pin down the gestures. Tapping the row calls the open callback with that lesson. Tapping the 40dp box calls the read-toggle callback and not open. It should also cover the placeholder cases: an empty list with both counts zero shows the empty message. An empty list with a positive `placeholderCount` shows exactly that many placeholders and ignores `lessonCount`. Six loaded lessons with counts 2 and 10 show six placeholders. More loaded lessons than `lessonCount` still show `placeholderCount`. And the loading indicator replaces the list while downloading.